ConsumeMobileVoucherRequest, like its sibling request classes, builds its JSON payload through the opaque a.a.a types `c` and `b` and their single-letter methods. This is hard to read and ties the code to an unclear library. The request classes should use the standard org.json JSONObject and JSONException instead. The JSON sent over the wire must stay the same.

Today buildRequest creates a wrapper object of type `c`. It takes the base payload from super.buildRequest() and puts MobileVoucherID into it. When mobileVoucherId is null it puts the `c.a` sentinel instead, so the key is always present. It then nests the payload under "request". Failures of type `b` are caught and logged to DiagnosticLog under "Dataobjects.GetConsumeMobileVoucherRequest". The types map directly onto org.json: `c` becomes JSONObject, `a(...)` becomes put, `c.a` becomes JSONObject.NULL and `b` becomes JSONException. Keeping the null branch matters, because put with a plain Java null would drop the key, and the server probably expects it to be there. I'll keep the branch and use JSONObject.NULL.

The return type changes, so this override only compiles once ClientRequest.buildRequest also returns JSONObject. The sibling requests move together, and any callers of buildRequest need a look too. The comment that still mentions c.a should be reworded. A test should check that a null voucher ID serialises as "MobileVoucherID":null inside the "request" object, and that a set ID appears unchanged.